The module-picker screen for log submission talks to the shared state view, the refreshable list and the toast helper through a mix of old and unclear method names, including two calls, `c0` and `I0`, whose purpose cannot be read from the code. The sibling screens are moving to the widget library's single, readable API, and this screen should follow. The goal is for this screen to use that same API and to behave exactly as it does now: same loading, empty, error and success states, refresh turned off, load-more turned off, and the same toasts.

This activity drives three shared components. `viewBase` gets an error icon and message through `setErrorView` and switches states with `showWithState(1..4)`. `xrvContent` is configured with `setIsCanLoadmore(false)` and `setIsCanRefresh(false)`, and refreshes are closed with `I0(success, hasMore)`. After the module list loads, `c0(false)` is called. Messages go through `ToastUtils.show`. The other screens are switching to `setErrorInfo`/`setEmptyInfo`, `setState`, `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh` and `ToastUtils.showToast`. If this file stays on the old names it drifts from the widget contract, and it probably stops compiling once the old entry points are gone.

Most of the mapping is direct. The only judgement calls are `c0` and `I0`, whose names are unclear. `I0` takes two booleans in exactly the places where `TopicRecommendActivity` calls `finishRefresh(success, hasMore)`: success true on the empty and success paths, false on the error path, and hasMore false every time. So `I0` becomes `finishRefresh` with the same arguments. `c0(false)` runs right after `notifyDataSetChanged` once modules arrive. `showSuccessView` separately calls `setIsCanRefresh(false)`, which means the screen never wants pull-to-refresh. I read `c0(false)` as that same toggle and map it to `setEnableRefresh(false)`. I still need to confirm this in the `XRecyclerView` source before relying on it.

I could add deprecated aliases inside the widgets instead and leave call sites alone. I'm not doing that, because it keeps the unreadable names alive and lets callers keep diverging, which is the very problem being fixed. Renaming at the call sites keeps each screen's logic unchanged and readable.

The behaviour that must not move is the error branch. `showErrorView` hides the list and shows state 3 only when `mModules` is empty. Otherwise the list stays visible and only the toast appears. The confirm button still goes through `mPresent.isNoneModuleSelected()` and shows the hint toast, just via `showToast`. The state numbers 1 to 4 carry over unchanged into `setState`. The item animator setup and the adapter wiring stay untouched. The imports for `ToastUtils` and the widget classes probably need a check against the library's current package. The same renaming is happening in `TopicRecommendActivity`, `BoardListFragment`, `LikeMsgFragment` and others, so they must use consistent argument orders.

A test should pin down the state sequence:
- Loading sets state 1.
- An empty result sets state 2, with `finishRefresh(true, false)`.
- An error with no modules hides the list and sets state 3.
- An error with modules loaded keeps the list visible and sets no error state.
- Success sets state 4 with refresh disabled.

It should also check that a toast appears on every error path and when confirming with nothing selected.